Several test classes carry their own private copies of the same small helpers. OverviewTest, DetailsTest and StatsTest each read private fields of the app's fragments through reflection, run raw SQL against the app database, and click an item in the latest quick-action popup. The copies have drifted. Some wrap reflection errors and some let them escape as checked exceptions. Some let the main looper run after a popup click and some do not. I want one shared, consistent version of each that all tests use, so the behaviour stays the same everywhere and a fix lands once.

Right now OverviewTest has three private helpers. `field(name)` reflects on `main_overview.class` and always reads from the `overview` instance, turning a ReflectiveOperationException into an AssertionError. `execSql(sql)` opens `MainUtl.fDB` read-write, runs one statement and closes the database. `popupItem(pos)` takes the latest popup window from the shadow application, clicks child `pos` of its content view and then calls `AppHarness.idleFor(0)`. DetailsTest has near-twins under other names. Its `sql`, its `field(owner, name)` throws Exception, so `related()` needs a try/catch and an unchecked cast. Its `quickAction` clicks the popup child without idling afterwards. StatsTest has its own `field` and `clickPopupItem` too.

The real need is that the copies agree. DetailsTest's popup click never lets posted work run, while OverviewTest's does. That kind of quiet difference makes a test pass or hang depending on which file it lives in. AppHarness already holds shared test plumbing like `waitUntil` and `idleFor`, and it already opens the database in places, so it is the natural home. I'll add three public statics there. `execSql` uses the same open/exec/close body. `clickPopupItem` keeps OverviewTest's click-then-`idleFor(0)` behaviour. `field` is generic.

For `field` I'm choosing `<T> T field(Object owner, String name)`, with an unchecked cast inside and errors wrapped as AssertionError. The owner-based signature covers every caller. OverviewTest passes `overview`, DetailsTest passes `details`, and StatsTest passes fragments it finds at runtime. The generic return lets StatsTest assign straight to `String[]` or `String` and lets DetailsTest return a `List<String>` without the try/catch. One thing to watch is that it reflects on `owner.getClass()` rather than a fixed class, as OverviewTest's version did. That only matters if the runtime class of `overview` is a subclass that doesn't declare the field. Probably it is exactly `main_overview`, but it's worth confirming. Where an explicit cast like `(String[])` remains, inference still works.

In OverviewTest I'll replace every `field("...")` with `AppHarness.field(overview, "...")`, covering `shown()`, `list_data_infos` and `list_data_img_name`. Both `execSql` uses become `AppHarness.execSql`, and `menu(...)` calls `AppHarness.clickPopupItem(pos)`. Then I'll delete the three private methods and the now-unused `java.lang.reflect.Field` import. `ViewGroup` stays, since `longPressPopup` returns one. I'm not sure whether `RuntimeEnvironment` is still needed in this file once `popupItem` goes, so I'll leave that import alone unless the compiler flags it. The read-only query helpers that remain keep using SQLiteDatabase.

The same sweep applies in DetailsTest and StatsTest. In DetailsTest, `quickAction` will now also idle the looper after the click. That is a behaviour change, but it leans toward determinism, and tests that already wait with `waitUntil` should be unaffected. AppHarness needs imports for `ViewGroup` and `MainUtl`. It apparently already has `Field`, `shadowOf` and `RuntimeEnvironment` available, but I'll check when compiling.

No new test is needed, since this is test plumbing. The existing suites are the check. The long-press share, slideshow and bookmark, grid-size and multiple-selection tests in OverviewTest should pass unchanged. DetailsTest's quick-action and related-list tests, and StatsTest's menu-popup flows, should pass with the shared click. If any DetailsTest case now behaves differently because of the added idle, that tells me the old version was relying on work not having run yet, and it deserves a look.